The game view hard-codes several game rules as bare numbers. These are the 84-tile wall count reset at game start, the 80-entry limit on expression indices, the modulo-16 wrap for face images and the user status 3 that means "ready". The same values are repeated elsewhere in the client. They should come from the shared game definitions, so that each rule is defined in one place and stays consistent when it changes.

Right now GameClientView resets the top control's wall count with the literal 84. onUserExpression rejects indices below 0 or at or above 80. Head images are picked with R.drawable.head_01 plus the face id modulo 16. A seat counts as ready when GetUserStatus() equals 3. The same 84 appears in GameClientActivity's m_nLeftCardCount reset and in CGameTopControl's initial m_nCardCount, and the activity compares status against 3 too. These copies can silently drift apart.

I am moving these into GDF as MAX_REPERTORY, MAX_EXPRESS_COUNT, MAX_FACE_ID and US_READY, next to the other game definitions. The sibling files are getting the same treatment for MAX_INDEX and the CHR_ masks. I prefer named shared constants over local statics in this view because several classes need the same values. Behaviour must not change, so the constants have to keep exactly 84, 80, 16 and 3. The expression bound stays exclusive, and the face wrap still relies on the head drawables having consecutive ids. The comments that still mention 84 and 0 to 79 stay accurate only while those values hold.

A test should check that a new game shows 84 remaining tiles and that expression index 79 is accepted while 80 is rejected. It should also check that status 3 still marks a seat ready and that face id 16 maps back to head_01.